Several report screens misbehave. In the nutrient table, the "Possible Reasons" note follows only the last cell, so a dash in an earlier row is shown without its explanation. Crop advice that arrives after the user has left the screen is lost or crashes the app. The report and nutrient screens should open cleanly when no scan is stored or the chosen nutrient is missing. Each case should be fixed and covered by a screen test so it does not come back.

In ToolsFragment the note is set whenever a cell has hasErr == 1 and cleared in the else branch. Because the else branch clears it for every good cell, the note ends up matching only the table's last cell. I will clear the note once when each new table is built and only ever set it while cells are added. The test stores BP3 with a dash in the first row and a whole value in the last row, checks that the last cell shows "300.00\n (kg/ha)", and checks that the note is still showing.

In ShareFragment, onResponse writes the fertilizer rows and then fills the spinner. If the user has already navigated away, getActivity() is null, so I write the rows first and return before touching the view. A pair without a comma would make yy[1] throw, so I skip it. I also stop the queue when either callback runs. The crops list is cleared when the screen is created so that reopening it does not list crops twice. The new test sets up a fake response for BP2, opens the share screen, leaves it at once, waits until rows appear, and expects 9. I add the same count check to the existing crop test to catch duplicate rows.

The no-scan and missing-nutrient cases live in the slideshow and send screens, and those still need a look. The test picks spinner index 2 against a scan that has only Nitrogen and expects textNuRan to be empty. After deleteAllData it opens both screens and expects textScanid to be empty rather than a crash.